When the floating button size setting changes while the capture service is running, a new floating button appears, but the previous overlay is only hidden and stays attached to the window manager. Each size change leaves another dead view behind, wasting memory and window slots for the life of the service. After a size change, exactly one floating button overlay should be attached: the new one. The old view should be gone from the window manager entirely, not merely invisible.

Today RemoveFloatingViewRunnable takes the controller's current floatingView, passes it to HideFloatingViewConsumer, logs, and sets floatingView to null so the next display builds a fresh overlay. Hiding changes how the old view looks, but nothing detaches it from the window manager. The controller then adds a new view, so the old one stays registered there. The size-change path probably goes through this runnable, since its own doc describes dropping the reference so a new overlay gets built.

The fix I want is to keep the runnable's structure, with the null-safe Optional and the null assignment afterwards, and swap the consumer for one that calls removeView on the window manager. I'll call it RemoveFloatingViewConsumer and update the class doc to say it removes the window rather than hides it. I'd rather not keep hiding and add a separate removal step. The reference is dropped right away, so a hidden but attached view could never be reused anyway. The no-window case still only logs and does the null assignment. I still need to check whether any other caller relies on HideFloatingViewConsumer for a temporary hide that really should keep the view attached.

The test should start the service with overlay permission granted and record the first floating view. It then writes 40 to pref_floating_btn_size and idles the main looper for five seconds so any debounced rebuild runs. After that it should assert that floatingView is non-null and is a different view. Through ShadowWindowManagerImpl it should also assert that the window manager no longer holds the old view but does hold the new one.